Quadrangle corners are read through the opaque names a, b, c and d. A reader cannot tell which corner is which, so the orientation fixes for guard bars in the postal reader are hard to check. The corners should be reachable under names that state their position, and every call site should use them.

In PostalReader, when startGuardFound is set, the location is rebuilt as c, d, a, b: a half turn of the quad. When endGuardFound is set, it is rebuilt as d, c, b, a, which swaps the corners within each pair. The comment above explains this, but the bare letters force the reader to recall that a is top-left and that the letters run clockwise. Other places already assume this order, for example the comment in AztecDetector about transposing keeping a and c. So I am renaming the accessors to topLeft, topRight, bottomRight and bottomLeft. A comment per site would be the alternative, but it would leave every other caller opaque.

This is a pure rename. The order of constructor arguments stays the same, and the mapping is a→topLeft, b→topRight, c→bottomRight, d→bottomLeft. Only the field names change, so the behaviour must not. Every other user has to move too: AztecDetector, CompositeLinker, DataBarExpandedEncoder, Pdf417Detector, and probably more. Existing tests that decode guarded postal codes and check result.location and score should still pass unchanged.